The home tab fragments, starting with the wiki tab, call their image loader and reactive-stream library through short, unreadable names. Examples are `h_2.b(...).a(...).a().a(view)`, stream steps written as `.d(...)` and `.a(...)`, and return types of `rx.j`. Nobody can tell from the code which operators run or what the chain does, so reviewing and maintaining the loading sequence is guesswork. I want these fragments written against the libraries' public APIs: Glide for thumbnails and RxJava's `Observable` operators for the load chain. Behaviour must stay exactly as it is today.

In the wiki fragment, `loadingData` starts with `HomeRepository.loadAds` for the "WikiTabAd" carousel. It chains three steps through `.d(...)` with `WikiFirstFunc`, `WikiSecondFunc` and `WikiThirdFunc`, then ends with `.a(WikiCountAction, WikiErrorAction)`. The three step methods are `loadAdsThenCategories`, `loadCategoriesThenCourses` and `loadCoursesThenCount`. Each returns an `rx.j`. The last one wraps a constant with `rx.j.a(ApiConstants.RESULT_CODE)`. Thumbnails in the wiki item are loaded with `h_2.b(context).a(url).a().a(thumbView)`. The names give no clue what they do, and that is the whole problem. Each step returns a new stream from the value before it, so `.d` acts as `flatMap`. The two-callback `.a` at the end is a subscribe with an onNext and an onError. The single-argument `rx.j.a` acts as `just`, which is what the comment "only to end the chain" describes.

I plan to write the chain with RxJava's own names: `flatMap` three times, then `subscribe(onNext, onError)`. The step methods will return `rx.Observable`, and the terminal step will use `Observable.just`. This keeps the order ads, categories ("categories2"), courses ("courses2", key "WikiTabWiki", 8 items) and the count action exactly as they are. The sibling fragments get the same treatment. The collection, training and course player screens all use the same short names, and mixing the two styles would be worse than either one. The training chain also uses `.e(ResponseBodyFunc)`. It has to become `map`, not `flatMap`, because that step transforms a value and does not return a stream.

The Glide call becomes `Glide.with(appContext).load(url).dontAnimate().into(thumbView)`. The bare `.a()` in the middle of the old chain is the no-argument request option. I am reading it as `dontAnimate`. I should confirm that against the library version the project links, because picking the wrong option would silently change how thumbnails appear. The null check on `thumbView` and the empty-URL guard stay unchanged, so a missing thumbnail still leaves the icon's current drawable alone.

Two small renames come with the work. `Logger.i` becomes `Logger.info`, which the course player already uses, so the logger offers that name. The end-of-chain constant gets a name that says what it is. `RESULT_CODE` suggests a meaningful status, but `onWikiLoaded` ignores the value, so a plain zero constant in `ApiConstants` fits better. The doc comment has to follow the new name. Whether `RESULT_CODE` is still used elsewhere needs a look before anything is removed.

For testing, the main thing to pin down is that behaviour does not move. A test should check that the wiki fragment loads ads, then categories, then courses in that order. It should check that an empty ad list does not call `loadAdData`, and that an error anywhere in the chain reaches `WikiErrorAction`. The training fragment should still clear its bundles on refresh and zip each category with its own course set. A thumbnail check should confirm that images load into the view without a fade.